An internal event-post binder has the same name as the public event-post binder, which probably means a clash that keeps the module from building. Its entry point, bindItem, also breaks the bind naming the other binders use. The two need distinct names and a consistent bind call.

This internal binder sets a click listener on the item view that opens the post. The comment says that listener is set again on every reuse so the one from the previous item is dropped. Another file declares a public class also called EventPostItemBinder. If the two sit in the same package, that is probably a redeclaration error. Even if they don't, the duplicate name makes injection sites ambiguous. I rename the internal class to EventPostItemBinder2 rather than the public one, because the public one is probably what the rest of the app constructs. Renaming the internal one keeps the change small. Whether the suffix is a lasting name is unclear; it is simply distinct.

I also rename bindItem to bind. The public binder calls postItemCommentBinder.bind, so the other binders follow that pattern. Any caller of the old name on this class still needs a look and an update. The public binder's load call becomes execute, which goes with the EventSharePostContentUseCase that this file already imports. A test should check that the renamed bind still sets the click listener to openPost with the current item's postId on each reuse.